When a photo or video is hidden, the vault's plain, readable copy lands in a hidden folder on shared external storage (.ENCFOLDER, .VideoFolder), where any app or file browser can reach it. Hidden media's plain copies should instead live in the app's private storage.

Right now the hide flow in ViewPhotosFragment writes the decrypted copy to external storage under /.ENCFOLDER/, and DatabaseHelper rebuilds its folder listing from that same external path. Videos work the same way with .VideoFolder. The encrypted .enc files in ENCRP can stay where they are. Only the plain copies have to move into the app's files directory, using getContext().getFilesDir() in the fragment. DatabaseHelper has no context to call getFilesDir() on, so it needs to keep the one it gets in its constructor. The video hide and listing code probably needs the same treatment and still needs a look.

The photo-hide test must now read the readable copy from the app's files directory. It should also assert that nothing appears under the old storage path, so a half-done move fails the test. The test helper that returns the app's files directory gives every test one shared place for that location. Existing copies on storage from older installs are not handled here.